The geofence screens no longer compile against the current map fragment and geofence view. The parent map fragment's binding accessor and the geofence view's maximum-progress value have been reworked. The create-geofence screen needs to use the current accessors so the map guideline and the seek bar range keep working.

CreateGeofenceFragment reaches into its parent, SearchVehicleLocationMapFragment, through getSearchVehicleLocationMapBinding() to set the guideline to 0.6. It also reads geoFenceView?.maxProgress as a property to set the seek bar max. Both the parent's binding accessor and the view's max-progress member have changed shape. The parent now offers a generic getBinding(), and the view offers getMaxProgress() as a method. So this file needs the same getMaxProgress() call-site update the edit screens are getting in the EditGeofence listener and the fragment's radius clamp.

I keep the behaviour identical. The guideline is still 0.6 and still null-safe on guideline. The seek bar max still uses !! and throws if geoFenceView is missing, which the existing comment already records. I don't add wrappers or defaults, because the other screens call getMaxProgress() directly and consistency matters more than a local shim. A test should check that the seek bar max equals the view's reported maximum and that the guideline sits at 0.6 after setup.